The settings screen gets its fragment manager through a different helper than the other screens, and its fragment setup calls have unclear names. It should use the same shared accessor and plain, readable calls. It must still show exactly one settings fragment, including after rotation.

Today SettingsActivity checks fragmentManager().findFragmentById(R.id.frame_container) for null. If it is null, it calls i(), then b(R.id.frame_container, SettingsFragment()), then h(). Those short names are unclear, and the helper comes from util.platform. MainActivity and AppModule are moving to the fragmentManager accessor in the utils package, imported as fm and used as a property (AppModule reads activity.fm). So this screen should use the same accessor. It should also spell out beginTransaction, add and commit, which are the standard transaction calls. Inside the activity, an unqualified fm should resolve against this.

The null guard has to stay. After a configuration change the restored fragment is already in frame_container, and adding it again would stack a duplicate. A plain commit rather than commitNow is enough here, because nothing in onCreate reads the fragment back straight away. Whether any other callers still depend on the util.platform helper needs a look. A test should check two things: the first launch shows one SettingsFragment, and after recreation there is still exactly one.